Tapping a recommendation in the type home screen opens the old detail screen, VodDetailActivity. The same is true when tapping a watch-history entry and the other type-banner listings. These entry points should open the newer detail screen, VodDetailOtherActivity, instead. The tapped item's id still travels under "vod_id", so every path into a video's details gives a consistent experience.

Today RecommendItemClickListener builds an explicit Intent, using the context from TypeHomeFragment.access$200 of the outer fragment, and aims it at VodDetailActivity. The class comment says the same. The rest of the listener puts the tapped item's id under "vod_id" and starts the activity. Everything around that Intent stays as it is. The switch on the XORed hash of the state string, the case values and the next-state strings all keep their current form. So the only thing to change is the target class, plus the import and the javadoc and inline comments that name it. I will not restructure the state machine. If a state string hashed to no case, the loop would never exit, so I leave those strings alone.

The change cannot stop at this listener. HomeFragment$6, the history click handler, needs the same swap. TypeHomeFragment and NormalTypeBannerFragment also gain VodDetailOtherActivity imports for their own launch paths. VodDetailOtherActivity has to read "vod_id" the same way the old screen did, and that still needs a look. A test should tap a recommendation and check that the started Intent's component is VodDetailOtherActivity, with the item's id as the "vod_id" extra.